The post rows can't read the official post's shared-author avatar or its media area. They look for those views under the names sharedAvatarImageView and mediaSpace, and OfficialPostBinding doesn't offer either name. Official posts should bind through the same row code as other posts, with no special handling.

OfficialPostBinding already holds the author avatar as `avatar` and the rounded media container as `roundedLayout`, both taken in its constructor. The post row code reads these views as sharedAvatarImageView and mediaSpace. FeedPostBinding, for example, exposes a mediaSpace field. Because OfficialPostBinding lacks those fields, the shared row code can't use it. I'll add the two public final fields, an ImageView and a RoundedConstraintLayout, and assign them from `avatar` and `roundedLayout` in the constructor. Renaming the existing fields would break any caller that uses the current names. Adding aliases leaves the old fields as they are.

These are references to the same view objects, not new views, so no extra lookup in bind is needed. The aliases can't disagree with the originals. The related changes follow the same pattern: getContent on PostItem and SharedPostItem, format on DateFormatter, and primaryButton and secondaryButton on ListItemBinding. A test should check that sharedAvatarImageView is the same object as avatar and that mediaSpace is the same object as roundedLayout.